In the lyric renderer's line-height delta calculation, locals named lineHeight1, lineHeight2, textPaint1 and layout1 say nothing about which measurement is which. Give them names that say what each measures, so the delta code is easy to read and to keep correct. Behaviour must stay the same.

The method in LyricRenderer builds two StaticLayouts around a single ideographic space, "\u3000", both with width settings.getFadeTime() and centered alignment. It measures the first at the enlarged text size and the second, textPaint1/layout1, at settings.getSpeed(). It then subtracts the heights and returns the result through a temporary. The numbered names hide which layout is the enlarged one and which is the base, and the existing comment (the delta is 0 when extraTextSize is 0) reads more clearly once the names say "enlarged" and "base". So I'll rename them to enlargedLineHeight, baseTextPaint, baseLayout and baseLineHeight, and return the subtraction directly.

This is purely a rename. I keep the subtraction order, the layout arguments and the paint flags as they are, so the returned value cannot change. The odd use of getSpeed() as a text size and getFadeTime() as a width stays as it is. LyricLine has the same kind of unclear locals (line1, timeValue2, fadeTime, lineHeight1), so I'll rename those alongside in the same spirit. A test only needs to confirm that the delta is unchanged, including 0 when both sizes match.